Colour elements other than preset colours are lost when charts are read. Inside a solid fill, or a fgClr or bgClr slot, only prstClr is parsed. An srgbClr, schemeClr, sysClr, hslClr or scrgbClr is skipped, so the fill's colour comes back null. These are the colours real documents mostly use, and gradient stops need them too. Every colour element should be read, with its own attributes and its transform children, so fills keep their actual colour.

Today PresetColorParser is tied to prstClr. Its constructor fixes the tag to "prstClr" and creates a PathQuad named after it. startElement copies only the "val" attribute into the node, and only if it is present. The transform children (hue offset, components, alpha, gamma, gray, inverse and so on) are appended to that PathQuad in document order, duplicates included. The node is reported at the end tag. SolidFillParser only starts this parser for prstClr, so every other colour tag is skipped.

The transform handling is the same for all six colour elements, so I don't want five near-copies of this parser. I'll keep the class and add a constructor that takes the tag and the node to fill. The existing one-argument constructor delegates with "prstClr" and a fresh PathQuad, so current callers behave as before. The part that differs, the attributes, moves into the node. startElement calls presetColor.read(a), and each node class reads what it needs. This means PathQuad needs a read method that sets val, probably only when val is present so a missing val still leaves the field unset. PathMove, PathLine, PathClose, PathArc and PathPoint then have to extend PathQuad and override read where their attributes differ: lastClr for sysClr, hue/sat/lum for hslClr, r/g/b for scrgbClr. SolidFillParser and the gradient stop parser choose the node from the local tag name.

Tests should check these cases. An srgbClr with a lumMod child yields a node carrying val and the transform. An hslClr keeps hue, sat and lum as written. A missing val leaves val null, but the transforms are still collected. Repeated transforms keep their order. The tag name recorded on the node matches the element.